The activity's scope factory hands out a custom ScopeContext type rather than the real coroutine context. This keeps the activity's coroutine scope cut off from the standard kotlinx coroutines machinery. The factory should yield a standard kotlin.coroutines CoroutineContext, matching how BaseThemedActivity now builds its scope.

ActivityScopeFactory.resolveContext switches on kind. For 0 it returns owner.defaultFactory.produce(), and for any other kind it returns owner.uiScopeFactory.produce(). Both results are cast to ScopeContext. BaseThemedActivity is moving to AppCompatActivity and CoroutineScope, and its scope becomes a kotlin.coroutines.CoroutineContext. Its constructor takes contextHolder.getValue(), casts it to CoroutineContext and then calls plus(job). With the old ScopeContext return type, that cast in the constructor has no matching producer. So the factory's return type, its casts and its import all have to move to CoroutineContext.

I am only changing types here. The switch and the ordering comment stay as they are: defaultFactory must be assigned before the constructor reads contextHolder, and the constructor already assigns both dispatcher fields before that read. I still need to check that DispatcherFactory.produce really returns a CoroutineContext, or the cast will fail at runtime. A test should build the activity and assert that scope contains both the default dispatcher and job.